On the scan/search screen, the camera face detector keeps running after the user leaves the screen. A delayed restart can also fire once the fragment is no longer in the foreground, and switching cameras can leave an older detector alive. The camera should stop when the screen pauses, and only one detector should ever run.

Right now, resuming schedules `start(useBackCamera)` on the UI thread after a 1000 ms delay. `start` just assigns a fresh `DetectorProxy` to `mDetectorProxy` and never touches the one already held there. Nothing stops the camera when the fragment pauses. So if the user navigates away within that second, the delayed block still opens the camera in the background. Each call to `start`, whether from a resume or a front/back switch, can also orphan a proxy that still owns the camera and its detection loop.

I will override `onPause` to call the existing `pauseScan()`. It probably stops the detector, but I still need to check what it actually releases. At the top of `start` I will call `release()` and `closeCamera()` on any current `mDetectorProxy`, so a new one never runs beside an old one. The safe-call operators cover the first launch, when the proxy is still null. Inside the delayed runnable I will guard with `isResumed` instead of cancelling the posted callback, because the runnable is posted through `ThreadUtil.runOnUiThreadDelayed`. Tests should pin down three things: pausing within the delay opens no camera, a resume cycle gives exactly one live detector, and switching cameras closes the previous one.